When a server response comes back with code -3, which this view model treats as an expired login, the handler reaches through the application singleton's instance to trigger re-login. Other view models do the same thing in different ways. All of them should use one class-level call on CommonApplication, so the expired-login path is uniform across screens.

In MelsaRexConfirmOrderViewModel, four `when` branches (three on `rsp.code`, one on `realNameRsp.code`) handle -3 by calling `CommonApplication.instance.reLogin()`. They cover the price calculation result (the one with the comment about expired login), a second request that hides loading first, `realNameAuth`, and the submit request nested inside the real-name 200 branch. The other view models are inconsistent: MelsaRexOrderDetailsViewModel goes through `getInstance()`, while the rest use `instance`. I am switching every -3 branch to the class-level `CommonApplication.initLibraries()`. That keeps the change local to each branch rather than pulling -3 handling into BaseViewModel, which would be a much larger refactor. I still need to check that `initLibraries` really takes the user back through login, because the surrounding comments describe -3 as "re-login".

The nested submit call is easy to miss, so I am handling both levels there. The same replacement is needed in CameraReturnViewModel, CabinetProductDetailsViewModel, ApplyReturnOrderViewModel, BikeConfirmUseViewModel and MelsaRexOrderDetailsViewModel. A test should confirm that a -3 response invokes the new call. It should also confirm that nothing is posted in that case: `realNameAuthSuccess` stays unset and `submitOrderData` stays empty.